On the page-ad dialog, tapping cancel or the VIP button closes the dialog without showing an ad, but it still reports the caller as finished. The caller should not be finished in that case. The page should stay due, and callers should not go on as if an ad had run.

In BaseAdHelper, the dialog is built with a last handler for the VIP button, and that handler calls notifyFinished(callback). There is also a separate click listener on tv_cancel that dismisses the container and then calls notifyFinished(callback). So either button completes the caller's callback even though no ad was shown. I'll pass null for the VIP handler and drop the explicit cancel listener, so both buttons only close the dialog. I'm assuming the dialog still dismisses itself on cancel without that listener. I need to confirm that before relying on it, because otherwise cancel would leave the dialog open.

The test in AdTest drives two showPageAd calls that end through cancel and the VIP button. It currently expects done to reach 9, which counts both of those as finishes. It should now expect 7. That pins down that the callback isn't fired, while tv_confirm is still gone and fullVideo is never reached. The test comment should say the caller isn't finished.